ReviewAdapter's autoAdvance field is typed as an unrelated helper class from the androidx emoji2 package and is built with a bare numeric argument, so nobody can tell what it does when it is posted. It should be a plain runnable whose behaviour can be read in place: grow the review list so the pager keeps advancing.

Today the constructor sets autoAdvance to new k_2(this, 5), and the file imports k_2 from androidx.emoji2.text only for that. The name and the index 5 say nothing about the behaviour. The intended effect is to append the reviews list to itself and refresh the adapter, so the four preset cards become eight and the pager has more to advance through. I am retyping the field as Runnable and assigning a lambda that calls reviews.addAll(reviews) and then notifyDataSetChanged(). With that, the k_2 import is no longer needed. The existing comment still holds: one instance is created in the constructor and posted on each bind of the trigger position. I am adding a line to it that says what the runnable does.

ArrayList.addAll copies its argument to an array before it inserts, so adding the list to itself doubles it cleanly instead of looping. Each run doubles the list again, so the call sites that post it are worth a look. The same unclear-helper pattern shows up in the other ReviewAdapter's nearEndTask, in the radar and fan view posts, and in BannerTogglerFragment's entryState, and those get the same treatment. A test should check that running autoAdvance once turns four reviews into eight, in the same order repeated, and triggers a data-set-changed notification.